After a rewarded video fails to load, for example because there is no network connection, the game can never ask for one again. Every later request is silently ignored until the app restarts. A failed load or playback error should leave the game free to request a rewarded video again, so that once connectivity returns, asking again plays the video and the game gets its callback.

In Fad, and_showTV sets isShowtv so that a second request cannot start while one is loading or playing. The flag is cleared when an ad loads and when the video completes, is skipped, is closed or grants a reward. It is not cleared in onRewardVideoAdLoadError, in the branch where the load succeeds but returns no ad (recorded as error -100), or in the playback onAdError callback, which is empty. Any of those failures leaves isShowtv stuck at true, so every later and_showTV call is dropped. I could drop the guard completely, but it still prevents overlapping requests. The fix is to reset it on each failure path. I'll also update the comment in and_showTV to list these cases. While in Fad, loadAd should destroy the previous mBannerAd before removing its view, so the old banner is released and not just detached.

The test turns off connectivity through ShadowConnectivityManager and calls c2d_showTV. It then checks that no callback reached the game. Next it restores the saved NetworkInfo and checks that c2d_canshowTV is true. A second c2d_showTV call must then yield "tvcallback()\n". This pins down that a failed load does not block the next request.